Event reporting around the Baidu content feature is inconsistent. Call sites attach the content config and dispatch the event through several differently named builder methods. Every report should go through one consistent EventReporter API so the callers agree and the code builds against a single reporter interface.

In BaiduContentInfo, both onClick and onImpression build an event with EventReporter.create, attach this.config through setConfig, then call send. Other call sites in the module differ. Some use withConfig followed by report, others withConfig followed by send. BaiduCpuAdWrapper builds its reporter through EventReporter.of. The reporter is being settled on a single pair: withContent to attach the content config, and send to dispatch. Any caller still using setConfig, withConfig or report probably won't compile once those are gone.

In this file I only swap setConfig for withContent and keep send. The call to AppLifecycleTracker.setConfig is a different API and stays as it is. So do the timing checks and the sensors tracking. The event payload should be unchanged, so a test only needs to show that click and impression still send one event each with the config attached.